When a user creates an open chat and then leaves the screen before the server answers, the late answer still acts on the finished screen. For example, it can show the "deleted" dialog on a destroyed activity. Answers that arrive after the screen is gone should be ignored.

In AbstractOpenChatActivity, the create-open-chat request subscribes with an onApiError handler that can show dialogs. That subscription is not tied to the activity's lifecycle, so when the answer arrives after onDestroy, the callbacks still run against the dead activity. DialogActivity probably already offers addDisposable, which disposes subscriptions at onDestroy. Chaining the call onto this subscription fixes the leak the same way other screens are handled, without adding isFinishing checks inside every callback. A check like that would also miss the error path. I still need to confirm that addDisposable really disposes at onDestroy rather than at onStop.

The test in OpenChatJobsTest sets removedPosts to 1 so the answer would request the "deleted" dialog. It picks topics, taps make_open_chat, then destroys the activity and records the number of shown dialogs. It waits until the server has the post, then uses awaitAppCalls so the app-side callbacks have had their chance to run. Finally it asserts that the dialog count is unchanged.